The player screen misbehaves over time and after it is closed. Observers attached during setup are never detached, so they outlive the screen, and running setup again piles up duplicates that log and react more than once. Auto-hiding the controls can hide them at the wrong moment, and each scheduled hide leaves a background timer thread running. The sleep timer also keeps running after the screen goes away. Separately, the "already played" state is reset or overwritten even when a replay has set it. Controls should hide reliably, nothing should outlive the screen, and already-played status should stick.

Right now the setup block registers four anonymous lambdas with observeForever. One on chapterLiveData refreshes subtitles. Two on playerStateLiveData log the state, and one of them also schedules a controls hide when playback starts while the controls are visible. One on controlsStateLiveData shows or hides the controls view. Since they are anonymous, nothing can remove them later. onCleared cancels the tracker's timeout task and calls super, but every observer stays attached to LiveData held by the view model. If the setup block runs again, each one is added a second time, so I'd get duplicate log lines, duplicate hide scheduling and duplicate show/hide calls on the view.

My fix is to turn each lambda into a named private Observer property with the same body, pass those properties to observeForever, and remove them in onCleared. This keeps the behaviour the same while giving me references I can remove. LiveData ignores a second observeForever call with the same instance, so a repeated setup no longer stacks copies. The existing chapterObserver field also appears to be attached to playerStateLiveData, so I'll remove it there and null it too. Where it is registered still needs a check to confirm it really sits on that LiveData.

The hide timer has several problems. scheduleControlsHide creates a Timer(false), which is a non-daemon thread. The task posts the hide to the main looper, then calls purge and clears hideControlsTimer from the timer thread. purge doesn't stop the thread, so every scheduled hide leaks one. Clearing the field off the main thread races with the null check in scheduleControlsHide. The posted hide also runs unconditionally, even if the pending hide was cancelled or replaced while the post was queued. I'll capture the timer in a local. The task will cancel that timer so its thread ends. The posted main-thread block will check hideControlsTimer === timer, and only then clear the field and post Hidden(true). That way the field is only ever written on the main thread, and a stale timer can't hide controls the user just brought back. Other paths probably cancel or null hideControlsTimer when the controls are shown again, and the identity check covers those without touching them. onCleared will also cancel and null both hideControlsTimer and sleepTimer, so neither fires into a cleared view model.

For isAlreadyPlayed, setup currently forces it to false, and media processing overwrites it with currentMedia's flag. Both throw away a true value set by a replay. I'll OR the existing value with currentMedia?.isAlreadyPlayed == true in both places, so the flag can become true but is never cleared by these paths. Whatever resets it for a different media, if anything should, still needs a look. I won't add a reset here.

Some edge cases. With a null currentMedia the expression simply keeps the current value. Cancelling a timer from inside its own task is allowed and does not interrupt the running task. If onCleared runs while a hide post is still queued, hideControlsTimer is already null, so the identity check fails and no state is posted.

Tests should check several things. After onCleared, chapterLiveData, playerStateLiveData and controlsStateLiveData have no observers from this view model. Running setup twice leaves one observer of each. A scheduled hide posts Hidden(true) exactly once and leaves hideControlsTimer null. Replacing or clearing the timer before the main-thread post runs suppresses the hide. isAlreadyPlayed stays true through setup and media processing once it has been set.